In PostsAAdapter, the LayoutInflater is stored in a field called `view`, and the constructor parameter has the same name. That is misleading inside an adapter whose getView also deals with convertView and other views. A reader can easily mistake the inflater for a View. The name should say what the object is, with no change in behaviour.

PostsAAdapter takes a LayoutInflater in its constructor, stores it in a field named `view`, and in getView calls `view.inflate(R.layout.listgriditem, null)` when convertView is null. Nothing is broken. The problem is readability: getView works with convertView, holder views and the parent ViewGroup, so an inflater named `view` suggests the wrong type at a glance. I'm renaming the field and the constructor parameter to `inflater`, updating the constructor assignment, and updating the one inflate call in getView.

A rename is the least invasive fix. The other option the code suggests, dropping the parameter and getting the inflater from the Context passed to super, would change the constructor signature and every caller. Because the field is package-private, any class in the same package that reads `posts.view` directly would also break. The adapter field appears to have no other users, but that still needs a look. Behaviour is unchanged, so the existing list rendering is the only thing worth checking.